The home-menu file-tasks test sets up its data in a way that is far from how users meet it. Right now it starts its own local server, queues a download of a made-up "tool.zip" by hand, and then opens a plain MainActivity. It should instead run through the download-list example screen, where a list of assets is offered over the home menu. Picking the first entry should start the real download, and the test should then check that this download appears in the file-tasks list. That way the test covers the flow people actually use, not a synthetic shortcut.

Today homeMenuListsFileTasksAndRowOpensTaskerDialog clears downloader.tasks and opens a LocalFileServer in a try-with-resources block. It puts a one-byte "/tool.zip" on the server, calls downloader.download directly, waits with DownloadsTest.awaitEnd, and only after that builds MainActivity. The later checks on the RecyclerView row therefore expect "tool.zip" and the initial "t". None of this touches the example screen that shows a download list over the home menu, so that path has no coverage from this test.

I plan to build DownloadListExample through Robolectric. It is probably a MainActivity subclass, since the result is still held as a MainActivity named home and the later click on the file_tasks text and the getNextStartedActivity call work unchanged. Next I idle the main looper so the dialog gets shown, take ShadowDialog.getLatestDialog(), find the ListView with id R.id.list, and call performItemClick on position 0 using a view from its adapter. That starts the download, which I take from downloader.tasks.get(0) and wait on with awaitEnd. The example seems to keep its server in a static field, DownloadListExample.server. I close it and set it to null by hand so that no open server or stale reference carries over into other tests. Because the try block goes away, this cleanup is now my job. It would be worth checking that the example creates a fresh server whenever it is null.

The row assertions have to follow the example's first asset. The title becomes "app-2.0.apk" and the initial becomes "a". The completed indicator stays visible and the failed one stays gone. The new imports are ListView and ShadowDialog. The test should pin down that choosing an entry in the dialog really produces a finished task that then shows up in the file-tasks list.